The binding field names for the home screen and its shared base class are generic placeholders: frameOne, checkIcon and arrowIcon. They don't say what the views show. Rename them so they match their roles, such as the banner frame and the back and setting images. Callers should be able to read from the name which view they are touching.

HomeBinding binds a 10-slot layout. Slot 0 is the root and slot 1 is the FrameLayout stored in the inherited frameOne field, and the rest are found by id. The constructor clears frameOne's tag because, like the root, it has no entry in sViewsWithIds. The field itself is declared in OptionBinding along with checkIcon and arrowIcon, and all three are assigned there by constructor position. So the rename really happens in OptionBinding. HomeBinding only follows it: it uses frBanner for the setTag(null) call and in the class and inline comments that name slot 1. The slot layout and casts stay as they are.

I'm keeping the constructor's argument order. Its comment warns that swapped arguments of the same type compile silently, so this should be a pure rename with no reordering. Other bindings, such as the language and sound settings ones, are getting similar renames to frAds. Every caller that reads frameOne, checkIcon or arrowIcon still needs a look. A test should check that binding the home layout puts the slot 1 frame into frBanner with its tag cleared.